InsetsPaddingListener is written against unclear single-letter types (k.f_2, k.M, g.b_2) and a bare inset mask of 135. Readers cannot tell which insets drive the padding. It should use the AndroidX window-insets API with named inset types, keeping today's behaviour: pad the view and pass the insets on unchanged.

Right now the listener implements k.f_2. Its method a(View, k.M) takes a g.b_2 from windowInsetsCompat.a.f(135) and copies fields a, b, c, d into setPadding. It then returns the insets object unchanged so children still get it. Nothing is wrong in behaviour. The problem is that the names and the magic mask hide what is going on. Other classes, such as DownloadPublisher and DownloadCreator, are moving to real AndroidX types like JavaScriptReplyProxy, and this class should follow. I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I will read the insets through getInsets with a named mask, then map left, top, right and bottom into setPadding.

The risky part is the mask. Mask 135 has to become named types. I plan to use systemBars() combined with displayCutout(). I need to check that the bits behind those types in this AndroidX version add up to 135. If they don't, padding changes on devices with a cutout or on gesture navigation. The callers, which probably include MainActivity and WebAppActivity, should still compile, because they pass the listener through ViewCompat. A test should pin down that the padding equals the system-bar and cutout insets on each side, and that the same insets object is returned.